The ranking screen and the ranking data listener each keep their own private copy of the same check for whether a ranking entry's text user id belongs to the logged-in user. Both should use one shared check, so the logic cannot drift apart between screens.

Right now RankingListActivity and RankingDataListener each define a private static isLoginUserId. It parses the string with Integer.parseInt, compares the result to getLoginUserId, and returns false on NumberFormatException. The two copies differ only in where they get the account: the activity uses BnetUserManager.getInstance(), and the listener uses BnetUserManager.loadCachedAccount(). Both callers already check for null and TextUtils.isDigitsOnly before calling. Even so, a digit string too long for an int still throws NumberFormatException, so the catch has to stay.

I'll make isLoginUserId a public instance method on UserManager. Both sides already get the user object from BnetUserManager, so each caller can keep its own account source and call the method on it. That leaves current behaviour as it is. A static helper that takes a fixed account would force one source on both callers. Then I remove both private copies. A test should check that a matching id gives true, a different id gives false, and an over-long digit string gives false without throwing.